The Baidu plugin's constant for the basis splash ad name, the one used for "1"-format open screen ads, is misspelled and follows a different naming pattern from its neighbours NATIVE_OPENSCREEN_NAME and INTERSTITIAL_NATIVE_NAME. It reads as "OPPEN_SCREEN_TYPE" even though it holds a name, not a type. I want it renamed to match the other name constants, so the code reads consistently and is easy to search. The reported string value "Baidu_Splash_Basis" must not change, so analytics and callbacks keep working.

PluginBaiduMobAds declares three public string constants. Two of them end in _NAME, and one of those spells "OPENSCREEN" as one word. The third, BAIDU_OPPEN_SCREEN_TYPE, has a typo, a BAIDU_ prefix the others lack, and a _TYPE suffix. That suffix is misleading, because the value "Baidu_Splash_Basis" is passed as the ad name to callback.onRequest, onClick, onCreate and onDismissed, just like NATIVE_OPENSCREEN_NAME. In preloadOpenScreen the name is picked with "1".equals(config.getAdFormat()), so the two constants are siblings and should look alike. I'll rename it to BASIS_OPENSCREEN_NAME, which pairs with NATIVE_OPENSCREEN_NAME.

I'll do a plain rename and keep the string value as it is. Downstream reporting probably keys on "Baidu_Splash_Basis", and changing it would break that silently. I'm not keeping a deprecated alias under the old name. The constant is public, but the only outside user I know of is SplashAdView, which calls onPass and onDismissed with it from the timer click handler, and I'll update that in the same change. I still need to search the whole project, including any other modules, for references to BAIDU_OPPEN_SCREEN_TYPE so nothing is left pointing at the old name.

Behaviour stays the same. Every call site in the plugin and in SplashAdView still passes the same string to the same callback methods, and the click-once guard in SplashAdView is untouched. The compiler will catch any reference I miss. A small test could assert that BASIS_OPENSCREEN_NAME equals "Baidu_Splash_Basis" and that preloadOpenScreen reports it through onRequest when adFormat is "1", and reports NATIVE_OPENSCREEN_NAME otherwise. That pins the value down against later renames.